The account test covers registration and logout, but not two screens a user can reach along the way: the privacy terms page linked from the registration form, and the about-us page under settings, which shows the app version. If either link breaks, opens the wrong screen or shows the wrong text, no test notices. The test should check both.

Right now the registration test in AccountTest starts LoginActivity, switches to the register tab with radio_regist, waits for my_username to appear, and goes straight to typing the phone number and requesting an SMS code. The settings part starts SettingsActivity and only checks that tv_logout finishes the activity and returns to LoginActivity. Neither part touches the terms link or the about entry. I add the checks inside these same flows and not as separate tests, because the login and settings screens are already set up there and the register form is already open.

After the register tab shows, I click register_ystk, take the next activity with startNext, and assert that it is XieyiActivity with a tv_title of "隐私条款". That pins down both which screen opens and that it is the privacy variant rather than some other terms page. The registration flow then goes on from the login activity as before. One thing still needs a look: typing into login while the terms activity sits on top may depend on how the harness handles focus. In settings, I click rl_about_us before logout and assert that tv_versionname reads "当前版本号 1.0". That ties the test to the current version name, so it will need an update whenever the version changes.